When the phone cannot read the current Wi-Fi name, Android reports "<unknown ssid>". The set-Wi-Fi screen and the add-device flow's Wi-Fi screen should then show that text whole rather than a clipped version, so users see the real state instead of a garbled name.

Android wraps a readable SSID in double quotes, and the screens that show the current network, OnlySetWifiActivity and SetWifiAndNextActivity, probably cut off the first and last character on the assumption that those quotes are always there. When the name cannot be read, Android gives "<unknown ssid>" with no quotes, and blind trimming then eats the angle brackets. The fix should remove the quotes only when the name actually starts and ends with one, and otherwise leave it unchanged. Both screens probably need this, so I will check whether they share a helper or each trim the name on their own.

In BindWifiTest I want a test that reports Wi-Fi with no readable name by calling onWifi(null). It then checks tvWifiName on both screens. One path is from main_set_wifi. The other goes through main_add_device and bind_guide_next. Both must read exactly "<unknown ssid>". The existing tests with a normal quoted name still cover the usual case.